In `CardPresenter.buildRecords`, the input parameter is named `records` even though it holds a list of `EarningBean` groups. Each `RecordBean` pulled out of those groups is called `record`, so the names blur together. Rename the parameter so it says what it holds. Behaviour should stay exactly the same.

Right now `buildRecords` takes a `List<EarningBean>` called `records`. It walks each group's `getList()`, and on the first item of each group (j == 0) it copies the caption and text from `getInfo()` onto the `RecordBean`. It then appends every item to the output list, and a null input gives an empty list. Inside the inner loop, `records.get(i)` is an earning group and `record` is a single `RecordBean`. Those names make the code read as though it indexes a record list, which it doesn't. Naming the parameter `earnings` matches its element type and keeps it apart from the output list and the loop variable.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing else has to change. The null check, the loop bounds, and the caption-on-first-item rule all stay as they are. Any existing test of the 5-item, captions-at-0-and-2 example in the doc comment should still pass without edits. Since the parameter name appears only inside the method body, probably no other references need updating.